The timeline's pull-to-refresh listeners are written against opaque single-letter library names, such as the interface `l` and the callback `a()`. That makes them hard to read and fragile. They should be written against the pull-to-refresh library's readable public API, with refresh behaviour unchanged.

Right now TimeLineRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides a no-argument `a()`. On refresh it calls `activity.loadFriendsTimeline(false)` when `activity.isSelf` is false. Nobody can tell from `l` or `a()` what contract this is. The sibling listeners in the package, which handle the side list and pull events, use the same kind of single-letter types. Because of that, I want to move them all together, this one to `PullToRefreshBase.OnRefreshListener<ListView>`, with its `onRefresh(PullToRefreshBase<ListView> refreshView)` callback. That is the named form the other files already reference through `PullToRefreshBase`.

The body stays exactly as it is. The new `refreshView` parameter goes unused, and the `isSelf` guard and the `false` argument are kept. Two things still need a look: whether anything else registers or calls these listeners through the old interface, and whether the library the project builds against really exposes the named types. A test should trigger a refresh and check that `loadFriendsTimeline(false)` runs only when `isSelf` is false.